The follow-feed parsing code decides which bean class to build from a feed's `frontType` by switching on bare integers such as 0, 6, 40–42, 47, 61, 66, 101 and 92. The same numbers are repeated in the follow-feed detail parser and in the discount/update share text. Readers cannot tell which card each number means, and nothing ties the copies together, so a change in one place can silently drift from the others. The wanted outcome is that these dispatch points name each card type. Every `frontType` must still map to exactly the same bean class and share text as today.

Today `FollowBaseFeedDataBean` parses the incoming JSON once into a `BaseFeedBean` so it can read `frontType`. It then switches on that value to re-parse the same string into a concrete class. 0 and 12 go to `ReferenceFeedFlowBeanVap`. 6, 40, 41 and 42 go to `DiscountAndUpdateFeedFlowBeanVap`, and 10 goes to `SellerNoteFeedFlowBeanVap`. 47 and 61 go to `FeedVideoBeanVap`, 59 to `FollowRecShopsBean`, 66 and 101 to `BuyerHeartFeedFlowBean`, and 68 and 102 to `BackUserFeedFlowBean`. 80 and 84 both go to `FollowGuessLikeBean`, 85 to `FollowHotTopicBannerBean`, 86 to `FeedHotTopicTagBean` and 92 to `FollowHqShopBean`. Only a few of these carry a Chinese comment hinting at their meaning. `FollowFeedDetailBean` repeats 66, 101, 61 and 0 in an if/else chain. `DiscountAndUpdateFeedFlowBeanVap.getShareContent` repeats 6, 41, 40 and 42.

The problem is readability and consistency, not behaviour. The numbers are card identifiers, and `BaseFeedBean` is the natural owner of their names. I will use names like `FOLLOW_BUYER_HEART`, `FOLLOW_SYNC_BUYER_HEART`, `FOLLOW_VIDEO_CARD_VDIMG`, `WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE` and `BABY_DYNAMIC_MESSAGE_VIEW_TYPE`. All three call sites will reference these names, so a reader sees one vocabulary. The `199` in `getWaterWallFlowDrawType` gets the same treatment and becomes `WATERAWLL_FLOW_KEY`.

I am keeping the switch and the if/else shapes as they are rather than moving to a lookup map from type to class. A map would change control flow and the `default` handling for no real gain. This task is a pure rename. Some labels stay literal for now: 12, 73, 91 and 99. I should only swap a number where a matching named constant is clearly right, and not guess names for the rest.

There are edge cases to watch. Every name used as a case label must be a compile-time constant, meaning `static final int` with a literal initializer, or the switch will not compile. I need to confirm each value exactly matches the number it replaces, since a wrong value would quietly reroute a card to another class. If two names share a value, the compiler rejects the duplicate labels, which is a useful check. The one-line comments on the video and guess-like cases can stay, because they still help. `DiscountAndUpdateFeedFlowBeanVap` uses the names unqualified, which probably works because it inherits from `BaseFeedBean`. That still needs a look. Other places in the project that compare `frontType` against these numbers probably deserve the same treatment later, but they are outside this task.

A test should pin down the mapping, not the names. For each `frontType` handled in the switch, feed a minimal JSON card and assert the runtime class of the resulting bean. Do the same for the four branches in `FollowFeedDetailBean` plus one unmatched value that falls to `BaseFollowCardFeedBean`. For `getShareContent`, check that types 6, 40, 41 and 42 produce the same share text prefixes as before. Finally, assert that `getWaterWallFlowDrawType` returns the same hash for a few positions, so the renamed key is proven to still equal 199.